The test harness for the app only works if every helper declares that it can be interrupted. This is because settling the app waits on the music player thread each time. Each new test, such as the sleep timer, shake control and update prompt tests, has to carry this noise. The wait also hides a real ordering problem in the activity's startup. That problem should be fixed in the app itself. Settling in tests should then just drain the main looper, and the helpers should no longer need any checked exception.

Right now Host.settle() joins app.myMp3Player whenever an app and a player exist, and only then idles the main looper. Because join can throw InterruptedException, settle declares it. So does every helper in AppTest that calls it: tap, click, bar, swipe, menu, context and pass. The join is there for one reason. The MP3Player thread started in the activity's setup builds the seek bar and its texts, and a few lines further on the activity loads the last song into them. In tests, settle waits for that thread so that this race never shows. On a phone nothing waits, so the race is probably real there too.

I would rather fix the ordering where it arises. Right after myMp3Player.start() in BelneLixActivity, I join the thread before the last song is loaded, and I add a short comment saying why. The join swallows InterruptedException locally, because the setup code has nowhere sensible to pass it. After that, settle only needs shadowOf(Looper.getMainLooper()).idle(), and the checked exception can come off settle and off all the AppTest helpers. Keeping the join in settle would leave the activity relying on test-only timing, which is what I want to avoid. I still need to check that nothing else depended on settle joining the player later on, for example code that expects the thread to be finished after each tap. The player thread is probably short-lived and done once it has set up the seek bar, but that needs a look.

Tests should show that starting the app, tapping a song and letting time pass with pass() still gives a playing player without the join in settle. The sleep timer tests should pin the player stopping after the set song count. The shake control and update prompt tests exercise menus and dialogs through the now plain helpers.